The topic-word detail screen needs its page head and a paged list of that topic word's notes, loaded from the server's topicWordContent and topicWordContList endpoints. The API layer has no calls for either. The new calls must be added everywhere the service interfaces are implemented, so the project builds and the screen can load its data.

NetworkPaperApi implements ApiService, and each method there returns Observable.empty(). getPyqTopicWordNote, for example, does nothing else. ApiClient forwards calls to mainService, and RemoteDataSource wraps them with ioToMain(). The detail screen's view models need two POST calls with JSON bodies. One returns ApiResult<PyqTopicContentBody> for the head. The other returns ApiResult<PageBody<ArrayList<PyqCardBody>>> for the note pages. VMLabelDetailContFragment also moves from a raw PageBody to that typed PageBody. Once getTopicWordContent and getTopicWordContList exist on ApiService, every implementer has to override them or compilation fails. That includes this class.

Here I keep to the class's existing pattern and return Observable.empty() from both overrides. This class is probably not the path the screen reads from, so real behaviour belongs in ApiClient and RemoteDataSource. I also need the PyqTopicContentBody import. A test should check that these overrides complete without emitting anything. The behaviour that matters is probably in the view model paging through RemoteDataSource.